The product list screen no longer fits the shared view-model base it builds on. That base and the options-state factory are now used without a type argument, as the new scan-driven product screen already does, and search is reached through the cart manager's product search. The product list view model still has the old shape, so it needs to follow suit. Its behaviour should stay the same. The first page loads through the view model's scope and later pages load directly. A first-page load replaces the list, later pages append to it, and every loaded product starts at quantity 0 in its default sales unit.

Today ProductListViewModel extends ActionViewModel<Any> and builds loadEvent and cartEvent as OptionsStateFactory<Any>. In loadProducts it wraps the search in a ProductSearchJob(this, paging), passes that to runInScope for the first page and runs it directly for later pages. The new ProductViewModel extends a plain ActionViewModel and passes runInScope a suspend lambda. So the base, the factory and runInScope probably no longer take a type argument or a job object. The product list model has to drop the type arguments to keep compiling alongside it.

Rather than keep a job class alive only for this one caller, I'll type the job as a suspend CoroutineScope.() -> ApiResult<ProductList> lambda that calls the top-level productSearch. Both branches can still use it: handed to runInScope when paging is null, invoked directly otherwise. That keeps the comment about the first page going through the view model's scope true. It needs imports for ApiResult and CoroutineScope. Inside the lambda, `this` is the coroutine scope, so the view model must be passed as this@ProductListViewModel. Passing a bare `this` would not type-check, or would pick up the wrong receiver. productSearch itself now goes through application.searchProducts, and that should be the CartManager the model already holds. The EditableProductEntry construction becomes positional (product, 0, default sales unit), which changes nothing in behaviour.

A test should pin down the unchanged behaviour. A null paging replaces the list and leaves every entry at quantity 0 in the default sales unit. A later page appends after the existing entries. The first-page load also raises and lowers the busy counter that runInScope drives. I still need to check whether productSearch dropping its active-only filter changes which products appear.